Across the activities and fragments, every `findViewById` lookup still wraps its result in an explicit cast such as `(EditText)` or `(ImageView)`. These casts are no longer needed and add noise. Remove them throughout the codebase. Behaviour and the styling of the Places autocomplete fragment must stay exactly the same.

In the numerology activity, the autocomplete fragment's restyling looks up three of the Places library's internal views: `places_autocomplete_search_input`, `places_autocomplete_search_button` and `places_autocomplete_clear_button`. It does this through `relativeLayout.findViewById` and casts each result by hand to `EditText` or `ImageView`. `findViewById` is probably declared generic in the SDK this project builds against, so the target type can be inferred from the variable being assigned. That makes the casts redundant, and lint likely flags them. I am dropping only the casts and leaving the declared types in place, so the inferred type and the runtime check stay the same.

The same pattern is spread across the other activities and fragments, including AstroBookingTamil, GemsstonesBookingActivity, HomeNewFragment and MatchMakingTamilActivity. For fields, the declared field type drives inference, so those fields need to keep precise types. If the views are ever missing, behaviour should be unchanged: the code still throws on the next call. No new test is needed beyond checking that the build compiles and that the autocomplete styling still applies.